Throughout the app, code reaches the application singleton through `NorlaToApplication.getPackageInfo2()`. The name doesn't say that it returns the application instance, so readers are misled about what callers actually use. Every caller, including the session refresh paths, should reach the singleton through a clearly named accessor.

In the session code, both refresh paths get the task manager through `NorlaToApplication.getPackageInfo2().getTaskManager()`. The first runs `CurrentSessionTask` after clearing `currentFreestyleSession`, and the second runs `CurrentProgramSessionTask` after clearing `currentSession`, each with a `BackoffRetryPolicy`. Callers only use the returned object as the application instance: its task manager, `initFeedPlayer()`, and `getContentResolver()`. The name `getPackageInfo2` is unclear and doesn't say that. I'm switching every call site to `getInstance()`, which is the usual singleton name and matches what callers rely on.

This is a rename of the access path only. The tasks, retry policies and listeners stay the same. It has to be done everywhere at once, in the fragments, managers, queues, loggers, `AppHost` and the rest, and the accessor itself in `NorlaToApplication` needs checking so that `getInstance()` exists and returns the same object. No behaviour changes, so the build compiling with no remaining `getPackageInfo2` references is the main check. A test could confirm that the session refresh still hands both tasks to the application's task manager.